The network model classes, including UpdateNwModel, mark their JSON keys with an unclear annotation, `kd.c_2`, instead of Gson's standard serialized-name annotation. Readers can't easily tell how fields bind to JSON keys, and tooling that expects the standard annotation won't recognise them. The classes should use the standard Gson annotation, with the JSON key names unchanged.

Right now every field of UpdateNwModel carries `@kd.c_2("...")` with its JSON key: comment, convert, date, lesson, lesson_comment, prevconvert, prevmark, text, control_type, type and control_type_short. The name `kd.c_2` is unclear and says nothing about its role. Gson's `SerializedName` reads the same way and makes the binding explicit. The file already imports `DefaultConstructorMarker` and `Intrinsics` from kotlin.jvm.internal, so it only needs the Gson import. I will switch each annotation and keep every key string exactly as it is, since one typo would silently leave a field null. The odd keys matter most here: "prevconvert" and "prevmark" have no separator, while "lesson_comment" has one.

The sibling models in api.model get the same treatment: AuthNwModel, UpdatesNwModel, UpdatesResponseNwModel and UpdatesStudentNwModel. So do the app.network and app.schedule models, where `vf.g_2.a` and `vf.e_2` also give way to `Intrinsics.areEqual` and `DefaultConstructorMarker`. A round-trip test should parse a sample update JSON and check that each field, especially prevConvert, prevMark and controlTypeShort, fills from its key, and that a missing "convert" stays null.